Saved game state must reliably keep the queue of player reports (about a word or a level) that are still waiting to be sent to the server. Today the report queue in the saved state is serialized through the queue's companion accessor, while every neighbouring element uses the class's own generated serializer directly. The queue type now lives with the core classes and has its own serializer. Saving and loading the state should round-trip pending reports, empty or not, and stay consistent with how the other fields are handled.

EstadoGuardado's serializer handles element 9, the report queue, in three places. It decodes it with decodeSerializableElement and encodes it with encodeSerializableElement. It also lists it in childSerializers at index 9. All three go through ColaDeReportes.Companion.serializer(). The other composite elements, Preferencias, ContadoresDeJuego and RegistroDeAvisos, all use their nested $serializer.INSTANCE. ColaDeReportes now has its own nested $serializer with a singleton INSTANCE. Its descriptor has one optional "items" element, and its child is an ArrayListSerializer of Reporte.$serializer.INSTANCE.

I am pointing all three sites at ColaDeReportes.$serializer.INSTANCE. Going through the companion adds an indirection that the other fields don't have. It also depends on whatever the Companion's serializer() returns, which I would still need to check. Referring to the singleton directly is the pattern the surrounding code already follows. It also leaves no chance of the decode, encode and child-serializer lists disagreeing about which serializer handles index 9. That agreement matters, because childSerializers carries a comment saying its order must match the element indexes.

The encode side keeps its default-omission rule. Element 9 is written only when shouldEncodeElementDefault says so, or when the queue is not equal to new ColaDeReportes(0). The int constructor leaves items at the empty list, and equals compares valores(). So an empty queue built any other way still counts as the default and is skipped. On decode, the existing reportes value is passed as the previous value, as before. Element 9 is not nullable, unlike elements 2, 6, 7 and 10, so no getNullable wrapper is needed. Other callers that still use the companion accessor probably need a look too.

A test should round-trip an EstadoGuardado holding a non-empty queue of Reporte entries. It should check that motivo, texto, cursoId and nivelId come back equal. A second case should check that an empty queue is omitted from the output under default settings and still decodes to an empty ColaDeReportes. A third should check that childSerializers()[9] is the same instance used for encoding and decoding that element.